The Robolectric test helpers can only launch one screen at a time. No test can start the app the way a user does, from the launcher, and follow it through welcome and guide screens to the main screen. There is also no simple way to put a test into the signed-in state. Tests need both to cover start-up and the screens behind it, such as checking that the start-up requests reach the test server with their signing headers.

The test helper class already has `server()`, `launch(...)`, `follow(from)` (which returns the next activity a screen started, or null) and a click helper. I want a single call that launches WelcomeActivity with ACTION_MAIN and keeps following screens until it reaches MainActivity. Start-up likely uses delayed transitions, so for each hop I advance the looper by 250 in up to 40 steps and call `follow` after each. If nothing opens, I tap "跳过" the way a user skips the guide, then follow again. If a screen still opens nothing, I throw an IllegalStateException that names the class. That is clearer than a null or a wrong type surfacing later. The outer loop stops after 5 hops so a redirect cycle cannot hang the test. If that limit runs out, the caller gets a non-main screen, and a test that asserts `instanceof MainActivity` catches it.

For signing in, I don't script the login screen. I call `BaseActivity.setUserInfo` with the same map keys the login reply probably carries. I still need to check those keys against the login code. The user id and account become public constants so tests can assert against them. A new test starts the main screen and checks that `/icce/ic_welcome_info` was requested with a `sign` header.